The receipt windows in the client package pick the button set of each message box by passing a bare number cast to short: 10, 14 or 17. A reader cannot tell from the call what the user will be offered, and the same numbers are repeated in several windows. I want every one of these calls to say by name which buttons it shows: a single accept button, accept and cancel, or close. What the user sees and how the replies are handled must stay exactly as they are today.

In this window, `AqCajaMensaje.mostrar` receives its button style as a literal cast to short. Three values appear. 10 is used for plain notices, such as the net/gross change notice in `agrupaRecibo`, the `NO_ANUL_POLIZA` message in `servicioAnulacion`, and the catch blocks of the service wrappers that show an `AqObjMensaje` thrown by `RBTratamientoErrores.tratarError`. 14 is used for the two questions that need an answer: abandoning and closing in `botonGlobalPulsado`, and deleting receipts from the work in `suprimirPulsado`. 17 is used for the message that reports the work number after `OP_OK_TRABAJO`.

None of this is broken. The problem is that the literals carry meaning the code never states. Someone reading `(short)14` has to know the message-box conventions to see that it produces a two-option box whose affirmative reply is 20. The sibling windows (devolución de comisión, devolución de anulación, liquidación de comisiones) repeat the same literals, and one comment there even has to explain that 20 is the answer "from a type-14 message box". I want the style to be readable at the call site.

The framework package `gnp.ae.aplicacion` has a constants holder, `AqCtes`. I plan to use `AqCtes.ACEPTAR` for 10, `AqCtes.ACEPTAR_CANCELAR` for 14 and `AqCtes.CERRAR` for 17, and to import `AqCtes` next to `AqObjMensaje`. The alternative is private constants in each window or in `RBCtesError`, but that would spread the same definitions across the RB module. The style codes belong to the message-box component, so naming them in the framework's constants class keeps one source of truth. I will make the same substitution in the other RB windows so they all read alike.

This only holds if behaviour stays identical. I still need to open `AqCtes` and confirm two things: that these three names exist with exactly the values 10, 14 and 17, and that they are declared as short, or as something the `mostrar` overload accepts without a cast. If one is an int while `mostrar` takes a short, the call will not compile. A different value would change the buttons shown and, with them, the reply codes. The comparisons `resultado==20` after the accept/cancel boxes depend on that style staying the same, so I leave them as they are. Naming reply codes can be a separate step. The no-argument `AqCajaMensaje()` constructor used in the service catch blocks also stays unchanged. Only the style argument is touched.

Beyond the windows shown, I will search the rest of the RB client for `mostrar(` calls with literal shorts. Other styles may exist that have no named constant yet; those I leave untouched rather than guess at names.

For verification, the first check is that the module compiles against `AqCtes`. A small test should pin down that `ACEPTAR`, `ACEPTAR_CANCELAR` and `CERRAR` equal 10, 14 and 17, so a later edit to the framework cannot quietly change dialog behaviour here. Then I will run the flows by hand. Abandon-and-close should show accept/cancel and cancel the liquidation only on the affirmative reply. Deleting receipts should ask first and enable the restore button either way. A failed service call should show a single-button notice. The completed-work message should show a close button before the window resets to "MI" mode.